App-info lookups such as the version name, clean version name, app type and client version go through `AppInfo2` in many places across the codebase. Callers, starting with the ad request bean, should use `AppInfo` instead. That gives one consistent utility for reading app details.

Right now `ADRequest` imports `com.elveza.android.util.AppInfo2` and fills `clientVersion` from `AppInfo2.getVersionName()`. Other callers do the same thing: search, market-ad and news requests, message sources, the about and settings screens, and `AppConfig`'s static constants. The aim is for all of them to use `AppInfo` from the same package. This is a rename of the import and call sites only. Each call keeps its method name: `getVersionName`, `getAppType`, `getCleanVersionName` and `getClientVersion`. Nothing else in `ADRequest` changes. `clientType` still comes from its own `getAppType()`, and the device id still comes from `DeviceInfo2`.

I'm swapping call sites one for one rather than adding a shim. That way no caller is left depending on `AppInfo2`. I still need to confirm that `AppInfo` exposes every method with the same signature and the same values, and I need to find the other call sites that use `AppInfo2`. `AppConfig` reads these values when the class loads, so `AppInfo` must work that early. A test should check that `ADRequest.clientVersion` matches the installed version name.